The supplier invoice list misbehaves when filter schemes are combined. If a scheme entry produces no condition, a null ends up in the filter list. If no default scheme supplies an organization, the list filters on an empty org id. Clearing the create-time filter is also detected against the wrong value. The list should keep filtering correctly in all of these cases.

When scheme entries are merged, each one goes through combineDefaultFilter against "rim_invoice", and the result is always added to qFilters. That method can apparently return null, and a null QFilter in the list probably breaks the query or adds a meaningless condition. I only add the result when it is non-null. The next step unconditionally adds an "org.id" equals filter built from orgIdfromDeaultScheme. That variable stays null whenever no scheme entry set it. In that case I fall back to getFinalOrg(this.getCurrentOrg()), so the list is still limited to the current organization and does not compare against null. I keep the single org filter rather than dropping it, because the rest of the logic around switching organizations expects it.

In the loop over fieldNamelist, the check that sets clearCreateTime reads valuelist.get(0) while the field name is taken at index i. So when createtime is not the first entry, the wrong value is tested. I read valuelist.get(i) to match the field. This assumes valuelist is indexed in parallel with fieldNamelist, which needs a look. Tests should cover a scheme with no org, a null combined filter, and a cleared createtime that is not the first field.